The render method of IndexedLineSet is hard to follow because its local variables have opaque names such as i, j, i1, bl, mfcolor, mfvec3f, mfint32 and mfint321. It is not obvious which counter holds the number of colors, which holds the number of color indices, which flag marks the start of a polyline, or which list is the coordinate index. The comments have to explain this indirectly. Please make the method readable, so that someone changing the color or polyline logic can see what each value means. Rendering behaviour must not change at all.

The method builds GL_LINES-style polylines (glBegin(1)) from coordIndex, closing each one at a -1 marker and once more at the end if the last polyline has no trailing -1. It picks colors in three ways. With no colors, it uses the Material's emissive color. With colorPerVertex false, it advances one color per polyline, through colorIndex if that list is non-empty and otherwise through the colors in order. With colorPerVertex true, it reads colorIndex at the same position l as coordIndex, or falls back to the coordinate index itself. The logic is fine to read once you know what each variable holds, but the names give no help. The count of colors is i, the colorIndex size is j, the per-polyline cursor is i1, and the "start a new polyline" flag is bl.

What I want is a naming pass and nothing else. i becomes colorCount and j becomes colorIndexCount. mfcolor and mfvec3f become colors and points. mfint32 and mfint321 become colorIndices and coordIndices, because the numeric suffix is the easiest thing to mix up when reading the per-vertex branch. i1 becomes nextColor. bl becomes newLine. The scratch values rgbcolor1 and vec3f become rgb and point. The comments mention these variables by name ("makes mfvec3f null", "i1 advances once per polyline"), so they must be reworded to match the new names. Otherwise the comments would point at identifiers that no longer exist.

I could go further. I could pull the color selection into helper methods, or share code with IndexedFaceSet, whose comment says it uses the diffuse color. That would change the structure, and it risks changing which color is used in edge cases. The emissive and diffuse difference is intentional and documented, so merging the two would be wrong. A straight rename keeps the control flow the same statement for statement. That makes it easy to check that nothing moved.

The edge cases stay where they are. Each condition reads the same once the names are swapped. The points.size() == 0 early return still comes before colorIndexCount is read. The loop bound is still the coordIndex field's size, and I leave that untouched rather than switching it to coordIndices. Doing so would be equivalent, but it is not part of a rename. The final check that closes an unterminated polyline becomes !newLine, with the same meaning. The variable l stays as it is, because it is only a loop index and its use next to coordIndices and colorIndices is already clear.

Nothing outside this method should need to change, because every renamed name is local to render. The fields colorIndex, coordIndex, color, coord and colorPerVertex keep their names. It is still worth a quick search of the project for any reflective or string-based reference to these locals, though that seems unlikely.

A test should pin down the exact order of calls made on the Channel, so that any slip in the rename shows up. I would cover five fixtures. The first has no Color node, to check the emissive color. The second is per-polyline coloring with and without colorIndex, to check that the color advances once per polyline. The third is per-vertex coloring with a colorIndex that lines up with coordIndex, including the -1 positions. The fourth is per-vertex coloring without colorIndex, where coordIndex values pick the colors. The fifth has a coordIndex without a trailing -1, to check that the final glEnd is still issued. An empty point list should produce no calls. Recording glBegin, glColor, glVertex and glEnd from a mock Channel would be enough.